The order history screen needs a working table tab. It should show the open check of the table the order session is at, refresh on pull, let the user scan a table QR code to set that table, and start a table payment. Today the app's dependency graph knows nothing about this tab or the history pager that hosts it. The tab's view model has no way to get its check loading, session and URL dependencies, and neither fragment gets its permission manager or user manager. Both fragments need to be wired so the screen opens and works.

AppComponent is the hand-written graph. It implements one injector interface per screen, and it lists in VIEW_MODELS the view model classes it builds itself. Its comment says any other view model comes from the screen's default factory. The factory method is a chain of class checks, each building one view model, mostly from use cases over the repositories, the session or a URL provider. The last screen wired this way is the table QR scanner: QRScannerViewModel sits in the list, has its own branch, and injectFragment(QRScannerFragment) fills in the fragment's permissionManager.

The new table tab has nothing like that yet. TableOrderHistoryViewModel takes four constructor arguments: a LoadCurrentUseCase for the open check, a LoadAllUseCase for the check plus credit cards used when paying, the OrderStateStore whose qrTable decides whether there is anything to load, and a GetLocaleUseCase the view model calls getCyvaviaUrl. A default factory can probably not build a class like that, so the tab needs its own entry in VIEW_MODELS and its own branch. The fragments also need injection. TableOrderHistoryFragment has a public permissionManager field it needs for the camera scan. OrderHistoryPagerFragment needs its base injection and a userManager. The interfaces these go through are HistoryFragmentCallback, which declares attachTo for the table fragment, and OrderHistoryPagerInjector, which declares inject for the pager. AppComponent has to implement both.

I will follow the existing pattern rather than add a separate component for the history screen. Everything here already lives in AppComponent. The check loaders can share checkoutRepository(), the session is the same orderStateStore() the QR scanner uses, and the user manager is cachedUserManager(). That keeps the pager seeing the same user state as the rest of the app. For the URL use case I build the GetLocaleUseCase over a ThreeDsUrlProvider on apiUrlProvider(), as the secure payment branch builds its URL use cases. QRScannerViewModel instead gets a GetLocaleUseCase over the session. The view model prepends this value to the scanned barcode before reading the tenantname, storeid and rvcid query parameters. Its doc says it should read codes the way the order-screen scanner does, so whether this source gives the same base as the QR scanner's still needs a look. The table fragment's injection mirrors the QR scanner's: take permissionManager from injectBase. The pager needs injectBase for its base fields and then the userManager assignment.

There are some edge cases. loadOpenTableCheck does nothing when the session has no qrTable, so opening the tab before any scan must not fail. That depends on orderStateStore() being the same shared store the rest of the ordering flow writes. Pay reads tableCheck's current value and does nothing when the check or its unpaid amount is null. So the graph only has to supply the use cases; it need not guard anything.

Other files move with this. PayTableOrderClickListener should read the live data with getValue and pass the view model a PaymentObserverBuilder when it loads the check and cards. NoOpTabConfigurator should refer to OrderHistoryPagerFragment.properties. The imports for the new use cases, fragments and view model go at the top of AppComponent.

A test should pin down four things. The graph's factory returns a TableOrderHistoryViewModel for that class, and the view model's orderSession is the same instance orderStateStore() returns. attachTo leaves the fragment's permissionManager non-null. inject on the pager sets userManager to the cached user manager. For a scanned code with the three query parameters, the parse picks them up from the base URL the use case supplies, and that parse should be compared with the one the order-screen scanner does.